The two state actions on PassportLoaderViewModel no longer match that view model's current state. One resets the content and then reloads. The other marks a refresh and then reloads. Both still expect a `state` field holding a loader state with an `active` flag and a "no source" placeholder. The view model now keeps its data in `uiState` as a summary state. Both actions need to update that summary state again, so resetting and refreshing the passport screen work as intended.

Right now both branches take `passportLoaderViewModel.state` and cast its value to `LoaderState`. The reset branch then swaps the source for `NoSource.INSTANCE` and keeps `active`. The refresh branch keeps the source and sets `active` to true. Each one repeats `compareAndSet` until it succeeds and then calls `loadData()`. The view model no longer fits this. Its constructor puts `new SummaryState(PendingActionSource.INSTANCE, false)` into `uiState` and maps that field for the UI. The fetch lambda writes `SummaryState(LoadedActionSource(entries), false)` into the same flow. When a fetch fails, it writes `DefaultActionSource.instance` unless loaded content is already there. So the field is `uiState`, the value type is `SummaryState`, and its parts are `source` and `refreshing`. For the reset placeholder I'll use `PendingActionSource.INSTANCE`, so a reset looks exactly like the starting state.

I'm keeping the `compareAndSet` loops as they are rather than switching to a single `setValue`. The fetch lambda writes to the same flow, and a retry loop means a concurrent update is not lost. The rest also stays the same: the reset still keeps the flag, the refresh still keeps the source, and `loadData()` still runs only after the new state is in place. If any other code still writes a different value type into `uiState`, the cast will fail, so I'll search for other writers. A test should check that after a reset the source is `PendingActionSource` and `refreshing` is unchanged. After a refresh the source should be unchanged and `refreshing` should be true. In both cases `loadData` should see the updated state.